The profile-page test (Job 31) doesn't check that a video state on someone's page opens the video preview. Today that check sits in the pictures test as a separate scenario. It signs in a fresh user, posts a video state, opens their own profile and polls the looper by hand to find the cover. The wanted outcome is for the profile test to cover it instead: a poster's video state appears on their page, and tapping its cover opens the preview playing that exact video. This keeps profile behaviour tested in one place.

ProfileTest's profileShowsStatesArticlesAndFans already builds an owner with a state, an article and a fan. It opens the owner's page from the picture wall, then checks the fans count, the state, the articles and the fans. The video-preview check lives in PicturesTest.previewVideoOfState. That scenario runs a whole extra flow: sign-in, own profile, and a manual idleFor loop to wait for sv_video to be shown. It belongs with profile behaviour, and it repeats setup this test already has.

I'll give the owner a second state using the four-argument postState with a cover path and a media path. Once the first state is visible, I'll find the video state's row by its text and tap that row's sv_video. Going through rowOf on the text is better than a bare profile.findViewById(R.id.sv_video): the page holds more than one state, and I want the cover that belongs to the video state, not whichever one comes first. Then openStarted(VideoPreviewActivity.class) should yield the preview. Its VideoView's shadow URI should equal server.origin() plus the media path, which pins down that the relative path is resolved against the server. I need imports for VideoView, Shadows and VideoPreviewActivity.

The video check goes before the article tab tap, while the states list is still the visible tab. PicturesTest then loses that scenario and its now-unused imports, and its class comment becomes just about full-screen pictures.